The audio device manager misbehaves in three situations. After release() and a second init(), background work no longer runs, because the executor that was shut down is never recreated. A Bluetooth SCO event can crash the app when the current device has no name, because the name comparison is not null-tolerant. And whenever the input list is refreshed, the Bluetooth device query runs even when no SCO input is present, which can list Bluetooth headsets that are not usable as microphones. Init after release should work again, null names should be handled, and Bluetooth mics should be reported only when an SCO input exists.

Right now `singleThreadExecutor` is a final field created once. The comment in `init` says repeated calls are ignored until release clears `mAudioManager`, so release probably also shuts this executor down. That needs a quick check, but it would explain the symptom. A second `init` then registers listeners and submits work to a dead executor, which throws `RejectedExecutionException`. I'll make the field volatile and non-final. Inside the `mAudioManager == null` branch of `init`, I'll replace it with a new single-thread executor if `isShutdown()` is true. I prefer this to never shutting the executor down, because release should still free the thread. I also prefer it to creating a new executor in every `init`, because an executor that is still live doesn't need replacing. Volatile matters because tasks and callbacks may read the field from other threads.

In the SCO branch of the device callback, `mCurrentDeviceSupportParam.getName().equals(productName)` throws when the stored name is null. Some Bluetooth entries may have no name. `Objects.equals` handles null on either side. A null name against a non-null product name still counts as a different device, which leads to `changeToBleHeadsetRecordForce()`. That matches the intent of "a different headset connected". The method already returns early on some guard before the switch. I'm not changing that, and the parameter object itself is presumably non-null by then.

For the refresh, the method already loops over `getDevices(GET_DEVICES_INPUTS)` for logging. I'll track whether any entry has type `TYPE_BLUETOOTH_SCO`, and call `checkBluetoothDevices(tempDevices)` only when one does. Bluetooth headsets that are paired but have no SCO route then stop appearing as mics. The snapshot comment says the Bluetooth query's result reflects a later moment than the device list, so there may be a timing gap. If SCO comes up after the snapshot, the Bluetooth entry is skipped until the next refresh. I accept that, because later device-change callbacks should trigger another check. `checkOtherDevices`, sorting and `updateConnectedDevices` stay as they are.

Tests should cover three things. First, init, then release, then init again, and check that a submitted task actually runs. Second, an SCO callback where the current name is null and the product name is non-null, which should not throw and should force a headset switch. Third, an input list without SCO should leave out Bluetooth entries, and one with SCO should include them.